The cinematic detail screen for movies, series, episodes and live channels does not currently build. Its entry point is a class whose only useful member is a nested composable, so it cannot be called like the other screens. It also calls helpers and the series detail content with names and parameters that no longer match. Live channels need a back header, their guide rows with start and end times, and a message when the guide is empty. I want the detail screen to compile and render again with the same layout, callable directly inside a BoxWithConstraints. Play, favourite and retry actions should stay optional.

Right now XtvCinematicDetailContent is an internal class. It takes about twenty-seven private constructor values and exposes a `BoxWithConstraintsScope.invoke()` composable. Callers would have to build an object on every recomposition and then invoke it inside a scope. That is an odd shape for Compose, and it does not match how the rest of the UI calls its screens. The body also depends on pieces that do not line up with what exists. It calls XtvDetailEditorial, XtvDetailSeasons, XtvDetailEpisodeRow, PlayLabel and FavoriteLabel. It uses `cleanTitle` for homeHeroDisplayTitle. It passes `series`, `selectedSeason`, `primaryLabel`, `onPrimary` and `restoreEpisodeId` to XtvSeriesDetailContent, whose parameters are `dto`, `selectedSeasonNumber`, `playLabel`, `onPlay` and `selectedEpisodeId`.

I'll turn the class into a plain `@Composable internal fun BoxWithConstraintsScope.XtvCinematicDetailContent(...)` with the same inputs. The body can keep reading maxWidth and maxHeight for its fractional padding and spacing. Only the wrapper changes; the layout logic inside stays as it is. I'm not keeping the class and adding a factory, because that would keep the awkward invoke step without adding anything. seasonState stays a MutableState passed in from outside, since the series scene writes it and the seasons row reads it. I'll fold that note into the KDoc above the function.

Three callbacks become nullable: onToggleFavorite, onRetry and onPlay. The existing editorial overload already treats a missing toggle as "omit the favourite button", and XtvSeriesDetailContent already takes null for play on non-episode kinds. Non-null types at this level would force callers to invent no-op lambdas, and buttons would show that do nothing. primaryLabel also stays nullable here. At the editorial call I'll fall back to "Reproducir" so the play button never renders empty.

The other call sites need aligning. The editorial item will call the LazyItemScope XtvCinematicDetailContent overload in this file, with named arguments (logo, image, sceneWidth, sceneHeight and so on), because a long positional list is easy to misorder. homeHeroDisplayTitle gets `recovery = false`. Inside the editorial block, the play and favourite labels become plain Text: the favourite button reads "Quitar de Mi lista" when the title is a favourite and "Guardar en Mi lista" otherwise. Seasons and episodes go through SeasonSelectorItem and EpisodeItemContent. I still need to check that their signatures accept (seasons, seasonState, selectedSeason) and (episode, selectedSeason, onEpisodeSelected, episodeFocus) as passed.

The header and the guide rows need local private composables. XtvDetailHeader shows a compact quiet "‹ Volver" button carrying backFocus, next to a kind label: "CANAL EN DIRECTO", "PROGRAMA", "EPISODIO", "SERIE", or "PELÍCULA" for anything else. XtvDetailEmptyPrograms prints a single secondary-colour line for a live channel whose guide is empty. XtvDetailProgramRow formats its time span with XtvScheduleTime.clock, which the new guide screen also uses for its labels, so times read the same in both places. The title is limited to one line and the description to two. A null or blank description is skipped instead of leaving an empty line.

Edge cases to keep: a null selectedSeason yields no episode rows. Episode ids must stay unique within a season, since they form the item keys. An unknown kind falls into the film label. A test should check the kind-to-label mapping, including the fallback, and the program row's "start – end" text. It should check that a blank description produces no second line and that a null primaryLabel shows "Reproducir". It should confirm the favourite button is absent without a toggle callback. For series scenes, it should confirm that playLabel and onPlay are passed only when the kind is "episode".